The view-binding classes look up their child views through an unclearly named helper, `l6.b_2.findChildViewById`, not the standard AndroidX `ViewBindings.findChildViewById`. This makes the bindings hard to read and ties them to an opaque dependency. They should use the standard AndroidX lookup everywhere, and their behavior should stay the same.

Today `WelcomeActivityBinding.bind` imports `l6.b_2` and calls `b_2.findChildViewById(rootView, id)` for `indicator`, `next` and `view_pager`. Each result goes through a null check that breaks out of the `missingId` block. The same helper shows up across many other bindings, such as `SignInFragmentBinding`, `FavoriteSettingBinding` and `ReservationCancelActivityBinding`. Some call it through a fully qualified name and some through an import. The call shape is the same as `androidx.viewbinding.ViewBindings.findChildViewById`, so I will swap in that helper and not rename or wrap `b_2`. The standard name says what the call does and drops the dependency on `l6`.

In this file I swap the import and the three call sites, and I leave the id assignments, the generic typed returns and the `missingId` handling alone. I follow the local style: an import where the file already imports, and a qualified name where it doesn't. The other bindings need the same edit. Afterwards I should check whether anything still references `l6.b_2`, and confirm that the viewbinding artifact that provides `ViewBindings` is on the classpath.

A test should inflate the welcome layout and assert that bind returns non-null views. It should also assert that bind still throws a NullPointerException naming the missing id when a required child is absent. I am assuming `ViewBindings.findChildViewById` behaves the same as `b_2` here, returning null when an id is missing. That assumption is what keeps the `missingId` path working, so it is worth checking.